The setup method in ChooseListSecondAty and ChooseListAty is called `initData2`. The name says nothing about what it does, and it suggests there is a first `initData` somewhere. It should get a descriptive name, so readers can see why it has to run before `initView`.

Today `onCreate` in ChooseListSecondAty calls `initData2` and then `initView`. `initData2` reads `getIntent()` into `fromIntent`, pulls `currentListType` from the "list_type" extra (default 0) and inflates a header view. `initView` calls `setTitle`, which reads `currentListType`, so the order matters. The comment already explains that dependency, but it has to point at a name that tells the reader nothing. What the method really does is set up state from the incoming intent, so I'm renaming it to `initFromIntent` and keeping the call order exactly as it is.

ChooseListAty has the same `initData2` → `initView` pattern with the same `currentListType` dependency. I'm renaming it there too, so the two activities stay consistent. The method is private, so nothing outside each class should break. I'll still search for any other reference to `initData2` in each class and update the ordering comment in ChooseListSecondAty. Behaviour does not change, so no new test is needed. At most, an existing title test should still show the right title for each `list_type`.